The scripted device driver cannot do what a finger does to several kinds of views. `tap` fires a click directly, so a view that reacts to touch events never sees them. A seek bar cannot be dragged. A list row cannot be swiped open. In a dialog whose list is longer than the screen, rows out of view cannot be pressed and do not appear in `look`. I want taps to arrive as real touches, plus `slide ID N` and `swipe ID N` steps. Dialog rows out of view should be pressable and listed. `type ID` should also work with no text, to clear a field. Without these, many screens cannot be exercised from a script.

Today `tap` looks up the view and calls `performClick` on it. That reaches an `OnClickListener` and nothing else. A view whose behaviour hangs on an `OnTouchListener`, or on its own `onTouchEvent`, is skipped entirely. `press` only searches views that are currently shown, walking windows from the top. A dialog list built by an adapter only has rows for what fits on screen, so a row further down simply does not exist as a view. The screen description has the same blind spot. Nothing in the driver can produce a drag, so seek bars and swipe-to-open rows are out of reach.

For `tap`, I want to dispatch a real down and up at the middle of the view through `dispatchTouchEvent`, so the view's normal touch pipeline runs. A stock view does not click synchronously on the up event; it posts the click. So I have to idle the main looper before I can tell whether a click happened. To observe that without touching app code, I register a global perform-click listener on `ShadowView` around the stroke, then remove it. I still keep a fallback to `performClick`, but only when no click came and the view has no touch listener. The comment's case is a field whose first touch only focuses it. The condition also stops a view from being clicked twice, and stops a touch-driven view from getting a click it would never get on a device.

I put the event loop in a small `stroke` helper that takes pairs of coordinates in the view's own space. The first pair becomes `ACTION_DOWN`, the last becomes `ACTION_UP`, and the rest are moves, all sharing one down time. `swipe` strokes the list itself rather than the row, so the list's interception and the row's handling both take part, as with a finger. The stroke runs right to left across the row's vertical centre. It ends with a repeated point so the up lands where the last move did. If the row is outside the first and last visible positions, I select it and settle first. `slide` checks for a `SeekBar` and drags from the x of its current progress to the x of the target. That x comes from the padding and the bar's min and max. This way the listener sees start, change and stop, as the usage promises. `getMin` needs a newer API level, so the configured SDK probably needs a look.

For `press`, I split the search into a helper that returns the view or null. If nothing matches and a dialog with a list is open, I walk the adapter's rows. For each one I collect its visible texts in the same two-space, one-per-line form the screen printout uses, and look for an exact line. On a hit I select that position, settle, and search again. The same text collector lets the dialog description append the rows that are out of view under their own heading. That way a script writer can see what is pressable. I factor the list lookup in `item` into `listOf` so `swipe` shares its error message.

The launcher has to change alongside. Its steps string gains `slide ID N` and `swipe ID N`, and it dispatches both. `type` accepts a missing text and passes an empty string.

Tests should pin down several behaviours. A tap reaches a touch listener, and a plain button is clicked exactly once. A tap on an edit field still ends in a click. `press` finds a dialog row that starts out of view. `slide` leaves the bar at N with start, change and stop reported. `swipe` on a swipeable row opens it. The description lists hidden dialog rows only when there are any.